On the add-measurement screen, editing the initial elevation does not update the cumulative settlement or the deformation rate. Only the current elevation does. Both values should follow whatever initial elevation is in the field, typed or fetched, so the user sees correct figures before saving.

In MeasureAddActivity, etThisElevation has a TextWatcher. After a delay it posts a message, complete2, that recomputes this-time settlement, cumulative settlement and rate. Nothing listens to etFirstElevation, so a changed initial elevation stays stale until the current elevation is edited again. The simplest fix is to attach the same watcher instance to etFirstElevation, using `.also` on the anonymous object. That reuses the existing debounce through mHandler.hasMessages(complete2), so it needs no second watcher with duplicated logic. Because both fields share one handler message, typing in either resets the same pending recompute. A fetched initial value set programmatically also fires the watcher, and that is wanted.

The test should pin this down. Typing 100.001 into the first elevation shifts cumulative settlement to -6.0 and rate to -3.0. Restoring 100.000 and pausing returns the state the later assertions rely on.